The tower/enemy walker class still targets the old level model. It reads global singletons for the level, a global clock for time, separate helpers for coordinates and the path heap, and old UI and sound entry points. Walker, Bomb and the rest of the level code now run on one map object, so this class no longer fits. It should run against the map it belongs to: its timers, actor layers, tile health, view width and path heap. Stun, recent-hit, combo, wave and scoring windows should keep their current thresholds.

This class has two constructors and a few static helpers. Both constructors still take the old level type and look up move delays in a global type table indexed by level. The path searches pull a heap from the map. Timing everywhere except the order-2 deadline check reads Clock.now: the 2000 ms recent-hit window in isRecentlyHit, the stunUntil check, the 500 ms kill streak, the 5000 ms out-of-room scoring window, and the wave start stamp. Walker now stores a map field typed as the new level class, so this subclass has to pass that type to its super constructors, and its global lookups drift apart from what the rest of the level uses.

The root problem is two sources of truth: a process-wide clock and singleton next to a per-level object that already carries elapsed time, layers and grids. I'll route everything through this.map. That means map.elapsed for every timestamp, map.objects[1] for walking actors, map.addActor for the corpse (which Clock.addActor used to do globally), and map.viewWidth for the pulse rings. Fixed-point conversion moves to Gfx.fromFixed. The static findFreeCellNear and createByKind have no instance, so they use the static current map. I could instead keep thin aliases on the old names to shrink the edit. But that would leave two clocks that can disagree, and Bomb has already moved to map.addActor, so half-migrating would make timing inconsistent between bombs and towers.

Other renames follow the new API. The bomb field is now exploded instead of done. The tile check and write become getTileHealth and setTileHealth, with -1 still meaning none. The explosion sprite is a copy of the shared sprite instead of a pool acquire. The defeat path shows the lose menu and tracks the level-end event through Game. The two kill-proximity sounds go through Sound.unlock with the same indices 13 and 15. The screen-size check uses the new resolution flags, and the ring count still drops to 3 when none match.

For edge cases, lastSeenTime starts at -2000, so with elapsed at 0 the difference is exactly 2000 and isRecentlyHit stays false. That only holds if map.elapsed begins at 0 for each level, and I'll confirm that. The streak, window and comboEnd values are bare names, probably statics shared across all towers and levels. Before, they compared against a global clock. Now they compare against a per-map elapsed value, so their behaviour on a second level depends on whether elapsed resets. I should check how those statics are reset when a level starts. Order-2 actors still freeze until map.deadline, now compared to elapsed.

Elsewhere, GameMap must expose speedTable, heavyType, lightType, bombType, deathFrames, explosionSprite, isWalkable, elapsed, objects, viewWidth and openHeap as a LongHeap with size and add. SceneObject needs setExpire, and Bomb needs the exploded field. Game, Sound and Main need the new entry points. Any other caller that builds a Tower with the old level type must switch too.

Tests should pin down a few things. isRecentlyHit must flip exactly at 2000 ms of map.elapsed. A stun has to block bomb placement until stunUntil <= elapsed. Two kills under 500 ms apart must reach a streak of 2 and stamp comboEnd. Out-of-room kills at 0, 3000 and 6000 should give 20, 40, then 20. A killed tower's corpse must land in the tower's own map layer 1 and expire after 750 ms. When blockerCount reaches 0, every order-2 actor in objects[1] should take the lethal damage.